When memory runs short while filtering, the recovery in ImageFilter never ends: it keeps collecting garbage and allocating a 480×480 bitmap forever, then throws the result away. The filtered PNG's output stream is also never closed, so written files may be incomplete. Filtering should recover once memory is available and finish writing its output.

In the catch path of ImageFilter, the do-loop logs the error, calls System.gc(), allocates a 480×480 ARGB_8888 bitmap and discards it, all under while (true). Even when the allocation succeeds, the loop keeps going, and lastBitmap never gets the fresh bitmap. The scale-back step after it depends on lastBitmap having the size it was created with. I assign the allocation to lastBitmap and loop only while it is null, so the first successful allocation ends the retry. If createBitmap throws again, that still leaves the loop as before.

The second problem is that compress writes to dstFile.write(false) and that stream is never closed, so the PNG may not be flushed. I keep the stream in a local OutputStream and close it after compress, inside the existing IOException handler. AndroidLauncher needs the same close for its picked-image PNG. A test should check that the filtered file decodes as a complete PNG, and that the low-memory path returns instead of hanging.